The family view model, like the invite, friend and rank view models next to it, declares its observable fields with a lifecycle type called p and pushes values through a method called a. These names are unclear, and p is probably not a public type of the real androidx.lifecycle library, so the module likely does not build against it. The screens need these fields to be ordinary observable live data that accept updates from network and database callbacks. Every existing rule about which field receives which value, including nulls on error, must stay as it is.

Right now FamilyViewModel imports androidx.lifecycle.p and declares twenty-three public fields of that type: rankList, secondRankList, family, members, the feed fields, the gift fields, lastError and others. Each request callback hands its result to a field through a(...). Many error paths deliberately pass a typed null, such as family.a((FamilyBean) null) or memberRank.a((List<RankBean.RanksBean>) null). I can't tell what p or a mean from their names. Every use, though, is a holder that gets observed and receives a value from inside an asynchronous callback, which is exactly what MutableLiveData is for.

The root cause is that single-letter type, which the lifecycle library probably does not export. Fixing only this file is not enough. InviteViewModel, FriendViewModel and RankViewModel use the same pattern. FriendViewModel also calls loadState.a(...) and UserManager.getInstance().userLiveData.a(...), so BaseViewModel and UserManager probably need the same treatment, and I still need to check them. My plan is to make every field MutableLiveData and turn every a(...) into a real setter across all of these files.

The main decision is postValue versus setValue. setValue throws when it is called off the main thread. These values arrive from RequestCallback implementations and from FamilyMessageDbHelper.loadPageAsync's OnLoadFinishListener, and I can't promise either runs on the main thread. postValue works from any thread, so I'm using it everywhere instead of reasoning call site by call site. I'm also keeping the casts on null arguments. They document the intended type and cost nothing.

postValue has two quirks to keep in mind. First, several posts to the same field before the main thread runs collapse, and observers see only the last one. For a list that gets reloaded, that is fine. Second, giftResult and giftMessage are separate holders, each dispatched on its own. When one observer fires and reads the other field, the other may not hold its new value yet. The existing comment already warns that sendGift and sendPackageGift set these two in opposite orders, so observers should not rely on reading across fields. The branching stays exactly as it is. type == 1 feeds latestFeeds and any other type feeds otherFeeds. Rank errors always clear rankList, never secondRankList. feedDetailError is set only when e is non-null. Code 70001 goes to giftErrorCode. onlineUsers is set on success only when the response is non-null. The bare new p<>() expressions in the constructor do nothing, but I'll keep them as discarded MutableLiveData instances so that no behaviour changes.

Beyond the view models, any activity or fragment that observes these fields probably already handles LiveData-style observation. I should grep for other imports of androidx.lifecycle.p and other .a( calls on these fields in the files I'm not editing, so the build doesn't break halfway through the rename.

For tests, I'd run the view models under InstantTaskExecutorRule so that postValue delivers synchronously, and stub FamilyRequest. The tests should pin down that a type 1 feed response lands in latestFeeds and that types 0 and 2 land in otherFeeds. A rank error with a non-zero type should clear rankList and leave secondRankList alone. A familyFeedDetail error with a null exception should null out feedDetail without touching feedDetailError. memberRank should get null when the response has no ranks. disband should post its response on success and null on error. A 70001 gift error should reach giftErrorCode. At least one test should post from a background thread to confirm that nothing throws.